Error handling calls throughout the code pass a bare 0 as the display mode to ErrorHandler.handleException. A reader cannot tell what that 0 means or whether it was chosen on purpose. Every such call should state its intent by name, with no change in behaviour.

In this panel's action handling, any exception from the try block goes to ErrorHandler.handleException(ex, 0). The second argument controls how the error is presented, but the literal 0 says nothing about that. The same pattern repeats across many panels, dialogs, domain objects like CedolinoElemento and UtenteAzione, and utility classes. The two ErrorHandler classes (swing.misc and util) both take this int. I'll use the named constant Consts.SHOW_ERROR from it.galrodor.types instead of adding a local constant per class or an overload, so all callers share one definition.

The key requirement is that Consts.SHOW_ERROR equals 0. Otherwise every call site quietly changes how errors are shown, so I need to confirm its value before touching anything. Each file that lacks the import needs it added; here that means importing it.galrodor.types.Consts. Nothing else in the handler changes. A check should confirm that no call site still passes the literal 0. It should also confirm that SHOW_ERROR still produces the same visible error dialog as before.